In the video channel screen, the hot video list fails to update when later pages load. The first page shows, but scrolling to the end and fetching another page leaves the visible list unchanged. The class also refers to a cartoon result adapter on a screen that only shows videos. The wanted outcome is that each further page appears in the list as it arrives, and that the screen uses the video adapter throughout. The comic channel screen has the same problem and needs the same fix.

In `VideoChannel`, the field `adapter` is a `HotCartoonResultAdapter` built in setup. `reflesh()` builds a separate local `HotVideoResultAdapter` and gives that to `hot_listView`. The field is probably what later page loads notify. If so, those calls go to an adapter that no list displays, and the shown list never updates. `reflashAdapter = true` makes the first message rebuild through `reflesh()`, so page one shows and the later pages do not. That matches the symptom.

I will make the field the single adapter the list shows. It changes type to `HotVideoResultAdapter` and is built that way in setup. `reflesh()` assigns a new one to the field rather than a local, and passes the field to `setAdapter`. I also drop the `HotCartoonResultAdapter` import. Another option is to keep the local and call notify on it elsewhere, but then two adapter references would live side by side, which is the mistake that caused this bug. The `ComicChannel2` `reflesh()` shadows its field with a local named `adapter`, so I change it to assign the field too. I will leave a short comment in both places saying why the field is used.

I still need to check that the page-loading path calls `notifyDataSetChanged` on `adapter`, and that any code using the field works with the video adapter type. A test should load page one and then a further page, and check that the list's adapter is the field and that the new items appear.